The old-core booking detail screens can't route to the not-modifiable, cancel-reasons, modify-or-cancel, or confirm-changes screens, or send the user to a store search. That is because the old-core navigator contract has no way to ask for them. The app-level navigator is being moved onto the old-core booking model, and these flows need to work from old-core code. Screens like the not-modifiable booking page should open the cancel flow with the right booking and request code.

The old-core navigator interface can already open booking-related things such as the additional information screen, the barcode image and the app's Play Store page. It has nothing for the modify and cancel flows. The old-core activities (CoreNotModifyBookingActivity, CoreModifyBookingActivity, CoreConfirmBookingChangesActivity and the booking detail activity) only reach other screens through CoreManager.navigator. So they can't move to the cancel-reasons screen or the confirm step, and the detail screen can't open modify-or-cancel with the calendar it has loaded. The app navigator is now aliasing CoreBookingActivityDetailModel as its BookingDataModel, so the natural contract is the old-core model itself.

I'll declare four methods that take CoreBookingActivityDetailModel. Two of them, for the not-modifiable and cancel-reasons screens, are started from an Activity with a CoreNavigatorRequestCode so the caller gets the result back. The modify-or-cancel method takes the booking plus an OldCoreBookingCalendarModel holding the free days and hours. The confirm method takes the original booking and an edited copy so the next screen can compare them. I'll also add a store search by query string next to navigateOpenAppMarket. Putting these on the interface rather than calling app activities directly keeps old_core free of any dependency on the app module.

The app's implementation of OldCoreNavigator has to implement all five methods, or it won't compile. Tests can mock the navigator and check the calls. For example, pressing btnCancelBooking on the not-modifiable screen should call navigateCancelBookingReasonsOptions with that activity, the same booking instance, and CANCEL_BOOKING_DETAIL. The confirm test should check that the original and the copy are passed in the right order.